Two problems affect the social sign-in screen. First, when the SDK settings do not allow adding an account, the screen shuts down during construction and tries to show a toast while there may be no activity yet, which can fail. Second, every link in the user agreement text opens the whole agreement text as its target rather than the link's own address. Both should behave correctly: toast only when possible, and links open their real targets.

In the init block, sessionManager.flush() runs and then, if appConfig.sdkModeOptions.allowAddAccount is false, Toast.makeText is called with activity before finish(). The doc comment itself admits activity may be null at construction, so the toast call can be handed a null context. I will guard the toast with activity?.let so the message shows only when an activity is attached. When none is attached the message is silently skipped, but finish() still runs in every case, which is the part that matters. Deferring the toast to a later lifecycle point is possible, but a null guard is the smallest fix, and I will update the comment to match.

In the agreement text, the loop over URLSpan instances wraps each one in a new URLSpan built from spannable.toString(), so every link's target is the entire plain text. The fix is to build the new span from span.url, keeping the same start and end and flag 0. The existing cast to Spannable stays as it is. A test should check that a multi-link agreement keeps a distinct URL per span, and that constructing the controller with adding accounts disallowed and no activity does not crash and still finishes.